On phones set to a locale that writes decimals with a comma, such as German, the older order details screen does not show its prices properly and may fail while opening. Prices should appear rounded to two places, in the same form as on any other locale, so these users can still see what an order costs.

My guess about the cause, which I still need to confirm in OrderInfo, is that the price rounding goes through locale-sensitive formatting and then parses the result back. Under de-DE the formatted text carries a comma, the parse rejects it, and the screen either throws or leaves the price field wrong. I want rounding that does not depend on the locale. That means either arithmetic on the number itself, or formatting and parsing with a fixed locale. Catching the parse error would stop a crash, but the price would still go missing, so I won't do that. The displayed text should keep its current shape. For the order fixture the test expects "30.0", so the output stays a double's plain string and does not become a fixed two-decimal layout. OrderInfo2 and the other price fields on both screens probably round the same way, so I need to check them too.

The test builds OrderInfo with the existing order() fixture under a de-rDE qualifier. It checks that order_item_mid6 reads "30.0". This ties the fix to the comma-locale case while the default-locale tests keep covering the normal case.